In the user header screen, the two text views have each other's names. The one showing the user's name or phone is called statusText, and the avatar status label ("modify" or "not set") is called phoneText. That misleads anyone touching the header. The names should match what each view shows, with nothing changing on screen.

Today the binding constructor passes bindings[7] in the phoneText slot and bindings[3] in the statusText slot. The dirty-flag branch for 0x6 writes userInfoUserName into statusText, which is bindings[3]. AvatarPresenter writes head_modify or head_no_setting into phoneText, which is bindings[7]. So each name describes the other view. I want bindings[3], the user-name view, to be phoneText and bindings[7], the avatar status label, to be statusText. Swapping the two constructor arguments does this. The view at bindings[3] still has its tag cleared and still receives userInfoUserName, now under the phoneText name. This keeps behaviour the same and only moves the names.

Renaming in one place only would break the slot order. UserHeadBinding's constructor probably orders these fields as nameText, phoneText, statusText, so the argument order has to stay in step with it. The layout ids and the superclass fields probably need to follow as well, which still needs a look. AvatarPresenter has to switch both its initial load and its post-upload update to statusText. A test should check that after binding, the user name appears in phoneText, and that after an avatar change statusText shows head_modify.